Closing the game from outside, for example when the phone shuts the MIDlet, can leave the frame loop running and the music playing, with the sound player never freed. Resource loading can also silently read too few bytes, which throws every later read out of step. The link feature is only half wired: the code that hands the link to the host sits in one place and cannot be reused by the link page. The field screen also has no way to draw its popup message, special-shot label, serve hint or the looping effect at the player.

Today, when the player follows the link, GameCanvas starts an anonymous Runnable inline. It calls platformRequest on the MIDlet and flips bit 0 of screenMode if the host says the MIDlet must exit first. The link page now needs the same behaviour when confirm (25) is pressed and the link is available. Copying the anonymous class would make two versions that could drift apart. So I move that body into a named runnable and start it from both places: here, and from LinkScreen.handleKey. I still need to check that the moved body keeps the same exit handling, toggle included.

For shutdown there is no single entry point that destroyApp can call. releasePlayer exists and already checks for a null player, but nothing ends the frame loop from outside. I add a static cleanUp that clears bit 0 of screenMode, stops the music and releases the player. I clear the bit with screenMode &= ~1 rather than flipping it with ^= 1 the way the link code does. A flip would turn the loop back on if the bit were already clear, for example after the link request had flipped it. Clearing is idempotent, so a second call is harmless. destroyApp still has to be changed to call it. Whether stopMusic copes with no player loaded still needs a look.

The resource bug is in two places. Both the skip loop, which reads in chunks of at most 5120 bytes, and the helper GameCanvas.readFully call read(arrby) on resourceData. read may return fewer bytes than the buffer holds, and nothing checks the count. A short read leaves the stream behind where the parser thinks it is, and every later field is read from the wrong offset. Switching both calls to resourceData.readFully makes the stream fill the buffer or throw, which is what the helper's name already promises.

The constructor now calls BSprite.initCache() right after setFullScreenMode(true), before the rest of the set-up. It is probably there so the sprite cache exists before any sprite is loaded. I should confirm that nothing earlier touches BSprite.

The two drawing helpers come out of the field screen. drawEffects paints sprites[10] slot 5 at the player. x is pointerRegions[12] - pointerRegions[4] + bonusPoints and y is pointerRegions[13] + pointerRegions[30]. It then advances that slot, passing vibrating. drawFieldOverlay shows strings[pointerRegions[62]] at 64,80 while pointerRegions[63] is positive, and counts that timer down once per draw. When the timer is negative and availabilityName is 9, it shows the serve hint strings[152] at 64,120 instead. While pointerRegions[65] is positive, it also draws the special-shot label strings[133 + pointerRegions[64]] at 64,100. That second timer is not decremented here, so I probably need to check that something else counts it down. Why the array is called pointerRegions is unclear. The comments call these slots gameVars.

A test should feed resourceData a stream that returns short reads. It should check that the loader still lands on the right offsets and that it throws at end of stream. cleanUp called twice should leave bit 0 clear and must not fail with no player. For the overlay: a timer of 1 draws once and then stops, a timer of 0 draws nothing, and a negative timer shows the hint only when availabilityName is 9.